The generated-style view binding classes for our search screens, including the unified search activity binding, find their child views through a helper imported from the appcompat widget package under an unclear name (`k_2.n`). Nobody reading these classes can tell what that call does. They also depend on an appcompat internal rather than on the view binding library they implement. I want every binding to use the standard view binding lookup, so that the code reads the way view binding code normally does. Which views are bound, the check order, and the missing-view reporting must all stay exactly the same.

Today the static bind method in ActivityUnifiedSearchBinding walks a fixed list of ids, from etSearch through tvSubmit. Each view is fetched with `k_2.n(rootView, id)` and, except titleView, cast to its field type. Inside the labelled `missingId` block, the first null result breaks out, leaving `id` holding the missing resource. The Javadoc above the method spells this out: only the first missing ID is reported, and rootView must be a LinearLayout or the final cast throws. titleView is the one lookup with no cast, so it may be any View subclass.

The problem is the lookup helper itself. `k_2.n` lives in `androidx.appcompat.widget`, and its name says nothing about what it does. The class already implements the ViewBinding interface from androidx.viewbinding, and that library ships `ViewBindings.findChildViewById` for exactly this job. Probably the appcompat import works only by accident of what is on the classpath. Anyone maintaining these classes has to go and look up `k_2` to trust the binding logic.

I'll replace the import with `androidx.viewbinding.ViewBindings` and swap every `k_2.n` call for `ViewBindings.findChildViewById`. The casts, field order, and `missingId` structure stay as they are. I could inline `rootView.findViewById(id)` instead, and the code's shape would allow it. But that drifts from the standard binding idiom and may differ in scope. As I understand it, findChildViewById searches the root's children rather than the root itself, and returns null for a non-ViewGroup root. I still need to confirm that `k_2.n` behaved the same way, so that no view that was found before is now missed. The Javadoc names the helper, so it has to be updated to reference the new call, or it will describe code that no longer exists.

The edge cases mostly carry over unchanged:
- The helper returns a plain View, so a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view path.
- titleView remains uncast.
- The final cast of rootView to LinearLayout is untouched.
- Because the order of checks doesn't move, the id reported for a layout missing several views is still the first one in field order.
- Resource names like `iv_back`, `iv_del` and `ly_top` differ from their field names. The reported id follows the resource name, and the change doesn't alter that.

This is not a one-file change. ActivitySearchDetailBinding and ActivityTrackSearchBinding use the same labelled-break style. ActivitySearchEvaluationBinding uses deeply nested null checks instead. All three need the same import and call swap, as do other binding classes that still import `k_2`. I'll search the project for remaining references so nothing is left half-migrated. I also need to check that the viewbinding artifact is declared as a dependency of every module that compiles these classes. Once no caller remains, the appcompat helper may be removable, but that needs its own look.

A test should inflate the unified search layout and call bind. It should assert that every field is non-null and has the expected type, and that the root is the LinearLayout. A second case should remove one view from the layout, say tvStatus, and assert that binding fails while reporting that id's resource name rather than a later one. A third case, with two views removed, should pin the first-in-order reporting. Running the same checks against the other migrated bindings would catch a missed call site.